The weather/overlay effect logic in GameScreen is hard to follow because the two fields that drive it have misleading names. The effect being asked for is stored in a field called currentKey, which sounds like keyboard input. The effect actually on screen is stored in hitFlag, which sounds like a collision marker. Anyone reading the fade-in/fade-out code, the random weather roll or the bonus setup at index 1 has to reverse-engineer what these mean. I want the fields named for what they hold, with the comments kept in step, and no change in behaviour.

Two instance fields in GameScreen together control the particle effect overlay. currentKey is set from weatherKind when the random roll falls under weatherChance, and set to 0 otherwise. It is also set to 4 when currentIndex is 1. hitFlag is copied from currentKey right after the weather roll. In the render path, when the two differ, a change from nothing to a nonzero effect starts a 5000 ms flashTimer fade-in. A switch between two nonzero effects takes hitFlag at once. A change to zero fades out, but only if no fade is already running, since the start is guarded by flashTimer < 0. When the timer runs out, hitFlag takes the value of currentKey. So currentKey is the requested effect and hitFlag is the one being shown, and neither has anything to do with keys or hits.

The names are the whole problem. The particle count logic inverts while hitFlag is 0, so the count grows toward 30 during a fade-in. With the current names that reads like nonsense, and one existing comment already has to explain it in terms of "hitFlag is still 0". I'll rename currentKey to requestedEffect and hitFlag to shownEffect. These match the roles the comments already describe: "the shown effect becomes the requested one".

I could leave the fields alone and add more comments. The names would still mislead at every use site, though, and keyPressed sits right next to currentKey and suggests it belongs to input handling. A plain rename is mechanical and has no behavioural risk. Merging the two fields into a single state object would be more change than this needs.

The risk is a missed reference. Every read and write has to move over, including the weather roll, the index-1 bonus branch, the switch logic, the choice of the effect variable, the countdown in the particle block, and the separate flashTimer decrement that copies requested into shown once the timer reaches 0 or below. hitFlag is private, so the compiler catches any stray use. currentKey is package-private, so other classes in the package could touch it; the project needs a search for that name, and a build will fail if something still uses it. The comments that name these fields need updating too: the one about index 1 and the one about the fade-in count.

Edge cases stay as they are. While fading out, shownEffect stays nonzero until the timer expires, so the effect keeps drawing with a shrinking count. A requested change arriving during a running fade does not restart the timer. The nonzero-to-nonzero switch is immediate.

A test should pin the observable sequence. Request an effect while none is shown and check that the particle count rises from 0 toward 30 over 5000 ms, and that the shown effect then equals the requested one. Set the request to 0 and check the count falls and the shown effect ends at 0. Switch between two nonzero effects and check the shown effect changes at once. Also check that index 1 sets the requested effect to 4 and bonusCount to 1.